The WeChat entry activity's reflection code is harder to follow than it should be. Variables are named misleadingly: a Method is called `iwxapi`, the event-handler interface is `tar`, and an array of fields is `params`. The activity also finds its own class in a roundabout way that could break if it is ever subclassed in an unusual way or loaded by a different class loader. I want this tidied so that the forwarding to target activities and the WeChat SDK registration are easier to read and maintain. What it does at runtime must not change.

When it forwards to a target Activity, the current code gets its own class with `Class.forName(this.getClass().getCanonicalName())` and then reads `mMainThread` and the other runtime fields through `getField`. `getField` walks up superclasses. This lookup is a detour: it turns the runtime class into a string and back. It is also fragile. An anonymous subclass has a null canonical name. A nested class has a canonical name with dots where `Class.forName` expects the binary name. `Class.forName` also resolves through the caller's class loader rather than the object's. Plain `getClass()` is the class I already hold and want, so I use it. For the normal top-level case it gives the same class, so the field copying behaves the same.

The rest is naming. In the SDK registration block, `iwxapi` holds the `createWXAPI` Method, not an IWXAPI instance. It sits right next to `iwxapiObj`, which is the instance, so the pair reads backwards. I rename the Method after the factory method it wraps. `tar` becomes a name that says it is the `IWXAPIEventHandler` interface class passed to `Proxy.newProxyInstance`. In `getField`, the result of `getDeclaredFields()` is called `params`, which suggests method parameters, so I call it `fields`. I also drop the throwaway `trimmed` local and return `value.trim()` directly. The empty-value early return before it stays as it is.

I considered a broader cleanup, such as generics on the raw `Class` types or restructuring the loop that matches methods by name only. I am leaving those alone. The comments explain that every overload named `registerApp` or `handleIntent` is invoked on purpose, each inside its own try/catch, and changing that would change behavior. This pass should be purely mechanical. The renames are all local variables, so no other code needs updating.

There is little new to test. A check should confirm that the fields copied to the target activity still resolve and get copied, which exercises the `getClass()` path through `getField`'s superclass walk. It should also confirm that on a build with the WeChat SDK present, `registerApp` and `handleIntent` are still invoked and the proxy still routes `onReq` and `onResp`. On a build without the SDK, the `Class.forName` failure should still just be logged.